The VOD and series player tests talk to the player through short names that are hard to read: they seek with `player.player.C(...)` and wait for readiness by comparing against `y1.y_2.STATE_READY`. The player code itself is being moved onto the named ExoPlayer API (SimpleExoPlayer, Player.EventListener), and the movie tests need to follow it. Once they do, the tests will compile against that API and say what they mean: seek to a position, wait until the stream is ready. This matters because nobody can review or extend tests written in names that carry no meaning.

Today the movie tests drive VodPlayer2 through its `player` field, which is typed as `d0_2`. They move the position with `C(long)` and poll `player.player.state` against `y1.y_2.STATE_READY`. These calls serve several tests: the position-report test seeks to 5000 and then 6000 and checks `lastpos`, the controls test seeks to 8000 and then 3000 around the rewind and audio-menu clicks, and there are two readiness waits. The meaning of each call is clear only from the context around it.

In VodPlayer2, `player` is changing to `SimpleExoPlayer`, `b(boolean)` becomes `setPlayWhenReady`, `F()` becomes `release()`, and the state listener now implements `Player.EventListener`. The imports of `y1.d0_2`, `y1.e` and `y1.i` are going away, and anything still referring to `y1` in the tests would then stop compiling. So I map each call to its named form: `C(long)` becomes `seekTo(long)`, and `y1.y_2.STATE_READY` becomes `Player.STATE_READY`. The listener's state callback already treats 3 as ready, which fits the STATE_READY constant. The values passed to each seek stay exactly as they are.

I keep the tests' own structure as it is and change only the symbols. That includes the reads of `player.player.state`, `player.player.source` and `playWhenReady`, which still need a look to confirm they resolve on whatever type the field ends up with, since they are not ordinary public SimpleExoPlayer accessors. I could wrap seeking in a helper on VodJobsSupport, but for a handful of call sites that is more indirection than it is worth. SeriesJobsTest uses the same pattern with seeks to 9000 and 20000 and gets the same treatment, adding the `Player` import.

The tests should continue to check what they already check. The periodic PositionSaveTask reports the seeked position, a back press hides the overlay first and a second back press finishes the activity and reports the last position, rewinding from 8000 lands at 0, and switching audio reloads the `/en/` stream. Only the names change, so any failure after this change would point to a real behaviour difference in the new player type and not to the tests.